Several renderers turn degrees into radians with a hand-written conversion factor, `(float) Math.PI / 180`, instead of using the shared helper constant. Other places in the code use bare literal numbers where named values exist. This is cleanup work. Rendering must look exactly the same afterward, but the conversions and values should read consistently and be defined in one place.

In TexturedAfterburnerRenderer, both renderCombustionCap and renderCuboid compute the rotation angle as `cuboid.rotationDegrees * ((float) Math.PI / 180.0F)`. The result goes into Mth.cos and Mth.sin for the cuboid's basis rotation. The file already uses Mth for those calls, so replacing the factor with Mth.DEG_TO_RAD gives the same conversion through a constant the codebase already depends on. The value should be the same float, or at most one ulp different depending on how the constant is defined. That is well below anything visible in a flame quad. Writing a local DEG_TO_RAD in this class would just duplicate the helper, so I'll use Mth's.

The same pattern appears in EngineCompressorRenderer's quaternion rotation, and that file needs a Mth import. Related cleanup swaps magic numbers for existing named constants: the slot bound in VectorBearingMenu, the padding in the creative tab renderer, and the model center in EngineCombustorRenderer. I should confirm that each constant has the same value as the literal it replaces. No new behaviour needs testing. A visual check of the afterburner flames at a nonzero rotationDegrees is enough to confirm the orientation has not changed.